Across the report-sending screens, every stored echo measurement is looked up by building its preference key from "MEDIDAS_KEY" plus an element fetched out of a fresh copy of the whole `ListaMedidasActivity.Medidas` value array at that entry's own ordinal. This roundabout indexing is hard to read and easy to get wrong when copied. It also allocates an array in every method that uses it. I want these lookups written plainly and consistently in all the send and report screens. The preference keys and the values that reach the reports and uploads must stay exactly the same.

In this send screen, three places read measurements from the laudo `UserDefaults`. They are `getFe`, `getFEToRelatorio`, and the method that fills the `parametros` map with `consulta_id` and the nine chamber measurements. Each of them first calls `ListaMedidasActivity.Medidas.values()` into a local `values` array. Each key is then built as "MEDIDAS_KEY" concatenated with `values[Medidas.X.ordinal()]`. In the two EF methods, only the diastolic and systolic diameters go through this path. Subjective EF and the user-entered Teichholz value use literal keys.

Nothing is functionally broken. `values()[X.ordinal()]` is by definition the constant `X`, so indexing back into the array just returns the element I already had in hand. The cost is readability and a cloned array per call. The bigger risk is that the idiom gets copied with a mismatched index somewhere and silently reads the wrong measurement. The same pattern appears in the sibling screens, `SendLaudoABActivity`, `SendLaudoCActivity` and `LaudoGeradoBActivity`, under names like `values`, `medidasEcoCloud` or a `medidas` field. It should be cleaned up everywhere together, so the style does not drift between screens.

The fix is to concatenate the enum constant directly, as in "MEDIDAS_KEY" + `ListaMedidasActivity.Medidas.DIAMETRO_DIASTOLICO`, and to drop the now-unused local arrays. I considered a helper that builds the key from a `Medidas` value. I'm not adding one here, because the direct form is already short and keeps each call site obvious. It also leaves `Utils.getValueFromPref` and its callers untouched.

The key question is whether the key strings change. They don't. String concatenation calls `toString()` on the same enum object either way, so even if `Medidas` overrides `toString()` the result is identical. Measurements saved by the entry screens under the existing keys are still found. The EF decision order stays the same: subjective EF first, then Simpson, then Teichholz from the diameters when both are above zero, else the stored user EF. The `parametros` entries keep their names, such as "raiz_aortica".

Beyond this file, `LaudoGeradoBActivity` indexes into a `medidas` member. Once all its uses go away, that field is probably dead and should be checked and removed. The parts of `SendLaudoCActivity` and the other screens that aren't converted yet need the same treatment. There may be further call sites using the ordinal idiom elsewhere in the project, so I'll search for `.ordinal()]` on `Medidas` to catch them.

A test should pin down that, for each measurement constant used here, the generated key is exactly what the old expression produced. Given a `UserDefaults` seeded with known values under those keys, `getFe` should return the same EF for each branch: subjective present, Simpson present, and both diameters present versus absent. The report map should carry the same nine measurement values. A compile check confirming no unused `values` locals remain is a cheap extra guard.